The stock manager screen in the facilitator app still imports unit and warehouse beans, the dealer SPU bean and the material selection dialogs from the old facilitator packages. These classes now live in the setting module and the goods-management module, so the screen must point to their new homes to compile and share one implementation.

This file pulls ConversionUnit, ErpCountyStorehouseNameBean and GetErpCountyStorehouseNameBean, DealerSpuBean, and the SelectMaterialDialog and SelectMaterialWarehouseDialog classes from com.app.facilitator.bean and com.app.facilitator.dialog. The broader refactor probably moves them: the unit and warehouse beans go to com.app.setting.bean, and DealerSpuBean plus both dialogs go to com.module.send.goods.manage. Once the old copies are gone, these imports no longer resolve. Only the import statements need to change. The contract, StockManagerPresenter and the R/R2 resources stay in the facilitator package, so I leave those alone.

I'm not adding type aliases or keeping duplicates in the old package. That would leave two copies to drift apart. Pointing straight at the new packages is simpler. I still need to check that the facilitator module declares dependencies on the setting and goods-management modules. I also need to check that the moved classes keep the same constructors, fields and public visibility. If so, no other code here has to change. A build of this module, plus opening the material and warehouse dialogs from this screen, would confirm the wiring.